Three methods on FightCanvas have parameter names that do not say what the parameters are. In markHit, the second argument is the fighter being hit, but it is called attackSlot. In spawnSlot, the argument that picks which list gets the new slot is called live, which is easy to confuse with the liveCount field. In readData, the three indexes are called index, index2 and index3, even though they are a character/spark kind, a state, and an offset into that state's data. Please rename them so the signatures read correctly without tracing callers. Behaviour must not change.

markHit takes an attacker and a second index, and that index is only ever used to set or clear the value-8 bit (bit 3) in actionFlags. Its own doc comment says the target gets actionFlags 8, so the second parameter is the target fighter, not an attack slot. The name attackSlot points readers toward the attacker's move data, which is wrong. I'll rename it to target everywhere inside the method. The first branch, which clears the flag and restores the saved command and state, keeps its logic. So does the else branch, which freezes the attacker and sets the flag.

In spawnSlot, the parameter live selects which entry of listTails, listHeads and listSizes gets the new slot. It is also packed into the upper bits of slotFlags so unlinkSlot can find the list later. Calling it live sits awkwardly next to liveCount, which is the real count of live slots and is what the early return of -1 checks against 9. I'll name it list and reword the doc comment to "the given list" to match. The linking order, the free-chain pop, and the list << 8 encoding all stay exactly as they are.

readData indexes SECTION_OFFSETS by row, then column, then adds an offset into dataTable. The doc comment already says the row is a kind (0–2 characters, 3 sparks) and the column is bounded by stateId counts. The last argument is a position within a state's data, so kind, state and pc describe it. I thought about adding range checks or an enum for kind. That would change behaviour and cost time in a hot path, so plain renames are the right scope.

Java parameter names don't affect callers, so no call sites need edits. Before settling on the name target I should still look at callers of markHit to confirm the second argument really is the defender everywhere. No test should change outcome. The useful check is that a hit still sets the value-8 bit on the target, that spawnSlot still returns -1 once liveCount reaches 9, and that readData returns the same values for the same arguments.